The service keeps boolean fields named `dirty`, `connecting` and `loaded`. Listeners and tasks read them to decide which screens receive status broadcasts. The names don't say what the fields mean. `connecting` reads like network state, but it actually means the conversation screen is open. `dirty` really means the profile screen is open, and `loaded` means the message list is open. This makes the broadcast routing hard to follow and easy to misuse. Each field should be named for the screen it tracks, everywhere it is used, and broadcast behaviour must stay exactly as it is.

Each callback in ConnectionStateListener does the same thing under ServiceNetworkMessaging.sharedLock. If `dirty` or `connecting` is set, it may send two broadcasts, both with "what" 18. It sends ACTIVITY_CONTACT_CONVERSATION when `connecting` is true and the first map in `pendingList` contains the account's type + "_" + name key. It sends ACTIVITY_USER_PROFILE when `dirty` is true. Only if neither flag is set, and `loaded` is true, does it send ACTIVITY_MESSAGE_LIST. This block appears twice in the file. The problem is purely naming: someone reading `connecting` would assume it reflects the connection, when it decides whether the conversation screen gets told.

I'm renaming the fields to `conversationShown`, `profilesShown` and `messageListShown` rather than adding comments around the old names. The names are what readers carry into other files. I also considered collapsing them into a single "current screen" value, but the code rules that out. The profile and conversation broadcasts are two independent ifs, so both can fire together. A single value would change that. So they stay separate booleans with the same defaults and the same checks.

The rename has to cover every reader and writer at once or the build breaks. That includes MessengerStateListener and LoginTask, which branch the same way, and IncomingMessageTask. The service declares the fields, and the activities that set and clear the flags probably need updating too; they still need a look. A few other vague service fields get clearer names alongside: the `reservedText` strings, `syncing` and `sendingPending`. Of those, this file reads none.

Nothing else about the logic moves. The lock, the intent actions, the "what" value 18, the extras, the `pendingList.get(0)` key lookup and the else-if priority of the message list all stay untouched. I'm not trying to fix anything else here.

A test should confirm that behaviour is identical across the flag combinations:
- With only the conversation flag set and a matching key, only the conversation broadcast goes out.
- With the conversation flag set but no matching key, nothing goes out.
- With only the profile flag set, only the profile broadcast goes out.
- With both flags set, both broadcasts go out and the message list gets nothing.
- With neither flag set, the message list broadcast goes out only when its own flag is set.